On the active referees screen, a friend whose commission rate is 0.29 shows a wrong percentage, because 0.29 × 100 in floating point is just under 29. The screen should show "29%". Users should see the rate they actually earn.

The referees list turns a referee's commission rate, stored as a decimal string, into a percentage by multiplying by 100. For 0.29 the double product lands slightly below 29. If the formatting truncates, or casts to an int, the label reads 28% instead of 29%. The display code probably lives in the referees adapter or a formatting helper and still needs a look. The fix should round to the nearest whole percent, or do the multiply in exact decimal arithmetic, rather than truncate. Adding an epsilon would be more fragile.

To pin this down, the test sets friend@example.com's commissionRate to "0.29" on the fake server. It does this inside a block synchronized on server.state(), after the referral activity opens and before clicking R.id.layout_active_referees. It then checks that the screen text contains "29%", and passes the text as the assertion message so a failure shows what was actually rendered. The existing checks on the masked email and "Joined 20" stay as they are.